Several Robolectric tests each carry their own reflection code for reading private fields, such as an activity's menu or a slider's touch listeners. They also each build the printer host's Retrofit API from its port by hand. This duplication is noisy and error-prone. Tests should share one way to read app internals and reach the host, so new tests stay short.

In AppStart, a private static field helper calls getDeclaredField on the owner's own class only, wraps ReflectiveOperationException in IllegalStateException, and returns Object, so the caller casts to Menu. ConnectTest, ActionBarTest and CameraScreenTest each have their own copy of the menu lookup. DashboardTest walks to getSuperclass by hand to find touchListeners, because that field is declared on a parent of Slider. I want a single generic field helper in AppHarness that walks up the class hierarchy. It should skip NoSuchFieldException at each level, still wrap IllegalAccessException, and throw IllegalArgumentException naming the field when nothing matches. Returning T removes the casts. Callers that chain calls need an explicit type argument, such as AppHarness.<Menu>field.

Alongside that, a hostApi() method replaces the repeated RetrofitClient.getRetrofitAPI calls built from host.getPort(). AppStart then drops its private copy and its cast. The tests that use these helpers should pin down the same menu icons, colours and fan command as before.